The Pangle rewarded-video bidding adapter routes its logging and its win/loss messages through helpers named pp1.j and e3.e. These names say nothing about what they do, so the log path and the message formatting are hard to read and maintain. Logging should go through a clearly named utility, and the notify messages should be built in a readable way. The output should stay the same.

Right now the adapter's private log method prefixes "Pangle Video Bid : ", the adId and the message, then hands the string to pp1.j. notifyWin and notifyLoss build their text with e3.e("notify_result Win : ", ecpm) and e3.e("notify_result Loss : ", ecpm), and then call videoAd.win or videoAd.loss when an ad is present. From the call sites, e3.e looks like it appends a float to a prefix, but the name hides that and makes a reader go look it up. I'll swap pp1.j for AppUtils.log and replace e3.e with plain string concatenation. That gives the same text for a float, assuming e3.e does no extra formatting. That assumption is worth confirming before I trust the output to match.

The same change has to reach every sibling adapter that uses these helpers: the Pangle banner and interstitial adapters, with and without bidding, the plain video adapter, and the AdMob video bid adapter. The AdMob one also uses ox0 for pinging its win and loss URLs and z30 for string joining. Once none of them import e3 or pp1, I should check whether anything else still does. A test could call notifyWin and notifyLoss with an ad present and with it null. It should check that the logged text reads "notify_result Win : " or "notify_result Loss : " followed by the value, and that win or loss is forwarded to the ad only when the ad is not null.